TheWallActivity no longer lines up with the APIs it depends on. Its localization repository is injected as an untyped Lazy<Any>, so the activity cannot reach the repository's members without casting. The guest-feed locale lookup still uses an old call shape. The error dialog still reads the design provider through a getter call while the design layer now exposes it as a property. I want the activity to compile cleanly against the current localization and design APIs, with the same startup behaviour. I also want tests in the same module to be able to drive the failure alert and the onboarding step directly.

Right now the activity declares `localizationRepository` as `Lazy<Any>`. That is barely better than no type: Hilt can only satisfy it with whatever happens to be bound to `Any`, and any code that wants the repository's locale has to cast. The guest-user path in `resolveGuestUserFeedLocale` launches on `lifecycleScope`, switches to `Dispatchers.IO` to call `resolveLocale(this@TheWallActivity)`, then branches on the `Result` back on the main thread. The error path in `alertFailure` builds the dialog with `designManager.get().getDesignProvider()`. Other modules now reach the provider as a property, for example `CommerceUiModule.instance.designProvider`, so the getter form is out of step.

I type the injection as `Lazy<LocalizationRepository>` and import it from the localization domain package. This is better than casting at each use site, because Hilt then checks the binding at compile time. Laziness is kept, so the repository is still only built when first needed. For the locale lookup, I switch to a parameterless `resolveLocaleResult()` inside the same IO block. It probably draws on the injected repository rather than the activity context, and I need to confirm where that function lives and that it returns the same `Result` type the `when` already handles. The local val shares its name, but since the call sits in the initializer it should resolve to the function. I still want to double-check that. The comment above the call gets the new name so it stays accurate. The dialog call just moves to `designManager.get().designProvider`.

I widen `alertFailure` and `showOnboardingFragment` from private to internal so tests can call them without reflection. Apart from the design provider access in `alertFailure`, their bodies stay as they are, so the offline title/message override and the recreate-when-no-container fallback keep working.

Tests should check several things. A failed locale result goes to the failure branch, and a success goes to the success branch. `alertFailure` shows the offline title and message and drops the follow-up action when the network is down. A dialog exception is only logged. `showOnboardingFragment` recreates the activity when no container exists.